The image preview panel's controls are wired through two unrelated helpers: a general click listener and a check-box listener borrowed from a separate package. Each is keyed by a bare action number. This makes it hard to see what the close button, the burst-group button, the send icon and the footer check box actually do.

I want all of the panel's controls handled in one place next to the panel. The check box should still select or deselect the shown file for sending and keep the count in the footer correct. The thumbnail refresh should use the standard RecyclerView item-change call.

Today `initListeners` gives `icon`, `actionButton` and `footerPanel.iconImage` a `PanelClickListener` with codes 0, 1 and 2. The footer `checkBox` gets a `check.CheckListener` with code 3. The panel therefore reaches into another package for one of its four controls, and the numbering is split across two classes. I plan one listener class that implements both `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` and keeps the same 0–3 codes, so every click control reads from one switch. Separate lambdas would scatter the logic back across the panel, so I am not using them.

The check-box path has edge cases. `bindFileInfo` calls `setChecked` when a page is bound, so the handler must act only when `button.isPressed()`. Otherwise paging would silently edit `sendFiles`. The shown item must also come back null when `positions` is null or `currentIndex` is past its end. It is read from `cameraItems` or `burstItems` depending on `mode`, so the cast has to match either bean type. After a change, the footer `subtitleText` shows the size of `sendFiles` and is hidden when the list is empty.

I am also dropping the custom `refreshItem` in favour of `notifyItemChanged`. That touches the image-arrival path here, `PageChangeListener` and the deferred gallery step. The preview adapter's `pageListener` becomes `containerCallback`, fed a `ViewPagerHolder`; `PreviewThumbnailAdapter` needs a look to confirm the field and type. Tests should pin these behaviours:
- A tap on the check box adds or removes the file exactly once and updates the count and its visibility.
- A programmatic check changes nothing.
- Code 0 clears the preview.
- Code 1 calls `onItemSelected` only for a gallery item.
- Code 2 calls `onStop`.